Coroutine launches across the order screens go through an unclear helper, fj.B_2.y, with positional nulls and a magic 3. Readers cannot tell which context, start mode or scope is used. The launch calls should state these plainly, with no change in behaviour.

Right now AdditionalMinutesCollector starts SelectedOrderLoader and then PriceObserver on the same scope by calling fj.B_2.y(scope, null, null, block, 3). The two nulls and the trailing 3 look like the default-argument mask of a Kotlin launch, so both coroutines probably get an empty context and the default start. I want the call to read as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am choosing the explicit arguments over keeping the masked-defaults wrapper so that nothing hidden remains. The loader still launches first and the body still returns Unit.INSTANCE without suspending.

The same pattern occurs in the other collectors and in the view-model click handlers, where androidx.lifecycle.i0_2.j probably becomes ViewModelKt.getViewModelScope. OrderDetailsAction imports CoroutineLauncher, which I can then drop. A test should check that both children start on the given scope, in the same order as before.